The permanent cache interceptor still depends on a generic `caching.CacheAnnotation` and calls `get` on the repository's cache. It should use the project's own permanent-cache annotation and the repository cache's current lookup API, so the module builds against the project's cache layer. Fallback behaviour must stay exactly as it is.

Right now `PermanentCacheInterceptor` imports `CacheAnnotation` from a `caching` package and reads cached entries with `permanentCacheRepository.cache.get(...)`. It does this in two places. When the network response is not successful, it tries the cache for `response.request` and ignores any `IOException`. When the network call throws, it looks up `request`, turns an `IOException` into null and rethrows the original exception if there is no entry. I want to point at the project's `fr.m6.m6replay.common.api.cache.PermanentCache` annotation and switch both lookups to `cachedResponse`, which probably matches what the repository's cache type exposes now.

I am aliasing the import to `CacheAnnotation` so the rest of the file, including the `Invocation`-based annotation check, keeps its name unchanged. I still need to confirm that the cache type actually offers `cachedResponse(Request)` and that it still throws `IOException`. Tests should pin the current behaviour: an unsuccessful response falls back to the cached entry, a thrown call with no entry rethrows the original exception, and a cache read failure is swallowed.